The search results adapter is out of step with the rest of the project. Its view holders expect data-binding classes and a shimmer type that the current layouts and bindings no longer provide. It also refers to layout ids that the shared layout-id holder does not expose in the form it uses. As a result, the search screen's list does not build against the current bindings. Every result type should work again: text list, rating, opinion, opinion header, feed section header, image, and loader. Each should inflate its layout, bind its data and show the shimmer placeholder as it did before.

Right now `ResultAdapter` creates its view holders through `getDataBindingViewHolder`. It calls `setParent(parent)` and `setLayoutRes(...)` on the builder, then passes the lambda's `it` straight into each holder's constructor. The holders are typed against binding classes such as `ItemImageSearchBinding`, `ItemFeedSearchRatingBinding` and `ItemOpinionSearchBinding`. They set variables with Kotlin property syntax, for example `binding.searchResult = item` and `binding.shimmer = ...`. The shimmer itself is built from `com.facebook.shimmer.c()`, a class whose name is unclear. The generated bindings the layouts now produce don't match any of this. `SearchResultBinding`'s implementation keeps its state in `mSearchQuery`, `mShimmer` and similar fields. Its `setShimmer` takes a `ShimmerDrawable`, and the classes carry different names.

The underlying cause is that the adapter and its sibling `EntityGridAdapter` are written against an older shape of three things: the bindings, the inflater helper, and `LayoutIds`. My fix is to retype every holder against the binding class its layout actually generates. Search items map to `SearchItemBinding`, the rating row to `OpinionAgreeLevelsDataBinding`, opinions to `SearchResultBinding`, the opinion header to `TextOnlyBinding`, the image row to `LottieCardDataBinding` and the loader to `TextLabelBinding`. The section holder keeps `ItemSearchSectionBinding`. Each variable is then set through its explicit `setX(...)` call. The bindings expose setters, and I can't count on matching getters being there for Kotlin's property syntax to resolve, so the explicit call is the dependable form.

The inflater now takes `parent` and `layoutRes` as assignable properties, so I assign them directly. The `createViewHolder` lambda hands back the generic binding type. The obvious alternative, and the one `EntityGridAdapter` used, is passing a constructor reference like `this::RatingViewHolder`. That only type-checks when the lambda parameter already has the holder's exact binding type, which it no longer has. So each branch casts `it` to the concrete binding. That cast ties together the view type, the `LayoutIds` entry and the binding class. If I pair any of them wrongly, the mistake only shows up as a `ClassCastException` when that row is first created, so I check each pairing against its layout by hand.

For the shimmer I construct a `ShimmerDrawable` and run it through `applyShimmer(accentColor, secondaryColor)`, because that is the type the bindings' `setShimmer` accepts. The behaviour inside `bind` stays as it is. The `StringCallback` still writes the transformed image value back onto the `SearchResult`. `rateType` is still null for any rate that isn't `RateType.Rated`, in which case no badge is set. `executePendingBindings` still runs before the rating drawable is applied, so that drawable wins over what the binding sets. The header holder's `bind(position)` still receives a string resource id, and the loader still gets `queryChanged` as `expanded`. Unknown view types still throw `IllegalArgumentException`.

Outside this class, `LayoutIds` needs camelCase entries for these data-bound item layouts, since the adapter refers to them that way. `EntityGridAdapter` gets the same treatment: property-style inflater setup, casting lambdas, `ShimmerDrawable`, and camelCase `ColorResources` names. The generated binding implementations need their `setShimmer` signatures to accept `ShimmerDrawable`. Any other adapter that still uses the old setter-style builder or the old shimmer class probably needs a look as well.

A test should create a holder for every `SearchResult.ItemType` that has a layout. It should assert that each one inflates without a cast failure and is the expected holder class, and that an unsupported type throws. It should also bind an image or rating item, fire the `StringCallback`, and check that `imageTransformed` on the item is updated. For a non-rated item, it should confirm that no rating drawable is forced onto the view.